The audio UI settings class no longer fits its settings base class. It still overrides an audio-specific enabled check and a revertability hook, while the base now asks about tool enablement and storable state. It needs to follow that contract again, with behaviour unchanged.

UiConfigAudio extends ImglySettings and overrides two hooks. isAudioEnabled() returns whether ToolFeature.AUDIO is supported, and isRevertable() always returns false. The doc comment on the second one says the settings report themselves as not revertable even though each property uses RevertStrategy.PRIMITIVE. The base contract is probably being renamed at the same time: enablement becomes a generic isToolEnabled property, and the revert hook becomes isStateStorable(). Unless the overrides follow, the class stops compiling.

I want a pure rename with no change in logic. isToolEnabled becomes a final override val whose getter still calls isFeatureSupported(ToolFeature.AUDIO). I make it a computed getter, not a stored value, so it keeps reflecting the current feature state. isStateStorable() still returns false. Callers that used isAudioEnabled() or isRevertable() still need a look. A test should pin down that isToolEnabled tracks AUDIO feature support and that isStateStorable() stays false.